The Radio model's fields have misleading names. `city` holds the stream address, `streamUrl` holds the display name, `frequency` holds the image, and `name` holds the identifier. Code keeps reading the wrong-sounding field, which makes it hard to follow and easy to break. Fields should be named for what they hold, with behaviour unchanged.

In RadioPlayerService the player takes its data source from `radio.city`, and the class comment says the same. That field really carries the stream address. The same mismatch runs through the app. Screens show `streamUrl` as the radio's name, the adapter loads images from `frequency`, and `name` acts as an identifier, for example as the spacer check. I am renaming the Radio fields so each says what it holds: id, name, genre, imageUrl, streamUrl. Every reader then follows the meaning rather than the old label. Here that means `setDataSource(radio.streamUrl)` and a comment to match.

What gets stored should not change. So DatabaseHandler has to write the new fields into the same columns as before, and the column names stay as they are. That is probably why "city" now receives streamUrl; it keeps saved favourites readable. The other uses change alongside this file: the search listeners, dialogs, player labels, the adapter, and the constructors. The Robolectric test registers media info under the stream URL, so it should pin that the service prepares the real stream. The name-listing test should confirm that displayed names come from `name`.